The share history loader's page parameter is named `pageNext`, but it is really the page number sent to the server as `pageNo`. That misleads callers into thinking they should pass the next page. Rename it so the name matches its meaning, without changing behaviour.

Right now `loadShareHistory` takes `int pageNext` and formats it straight into the `pageNo` request parameter with `Locale.CHINESE`. The page size is hard-coded to 10. The inline comment already says pageNo is the caller's page number, passed through unchanged, so the parameter name is the only thing out of step. The fix is to rename the parameter and its javadoc `@param` to `pageNo`. That makes the signature, the doc and the server key agree. It is part of a wider cleanup of misleading names, alongside the `wptUrl`/`promoAmount` and `showGoodsRecommend`/`showCoderInfo` renames.

I won't touch how the value is used. There's no increment or offset to add, because callers already pass the page they want. Java parameter names don't affect callers, so the call sites compile as they are. Still, I should check that each caller really passes the current page number and not a precomputed "next" value. A test can pin that the `pageNo` param equals the argument formatted as digits and `pageSize` is "10".